The desktop screen's soft-keyboard show, hide and "is the keyboard open" checks go through their own keyboard utility instead of the shared view helper the rest of the app uses. This means two code paths for the same job. Keyboard handling should go through the common helper, so it behaves the same everywhere. The extra Huawei small-keyboard handling must stay exactly as it is.

Right now DesktopUtils has three keyboard operations. hideSoftKeyboard and showSoftKeyboard hand off to KeyboardUtils with (context, inputView). On non-Huawei desktops, the active-keyboard check calls KeyboardUtils.isSoftKeyboardActive(activity, inputView). Around those calls sits the Huawei logic. After a show or hide it posts a HuaweiMockEvent with true or false. When isHuaweiDesktopType() holds, the active check looks at whether mSubKeyBoard1 or mSubKeyBoard2 is VISIBLE. None of that Huawei logic needs to move. I only swap the underlying call to the shared ViewHelper and import it from the base helper package.

I could keep KeyboardUtils as a thin wrapper over the helper. That would still leave a second entry point for the same job, so I call the helper directly. The trap is argument order. The helper takes the view first and the context second, so I have to flip both show and hide. Its active check takes a context plus the activity, and I'll pass inputView.context for the context. I still need to confirm the helper's show, hide and active check behave like the old ones, for example in how they treat a view without focus. Any other callers of KeyboardUtils probably need the same move, and that needs a look. A test should pin down three things: show and hide still reach the input method for the given view, the Huawei event still fires with the right flag, and the non-Huawei active check reports the keyboard state correctly.